View lookups throughout the app wrap `findViewById` in explicit casts such as `(ImageView)` and `(TextView)`. The lint tooling flags these as redundant, and they clutter the code. The ask is to drop the casts everywhere without changing behaviour, starting with the view holders and fragments.

In `MoreAppsAdapter.AppViewHolder`, the four lookups for `itemLayout`, `appIcon`, `progressView` and `nameView` each cast the result of `itemView.findViewById` to the field's type. Because `findViewById` is generic in its return type, the compiler can infer `RelativeLayout`, `ImageView` and `TextView` from the fields being assigned, so the casts add nothing. The same pattern appears in `EffectFragment`, `PhotoFragment`, `BubbleInputDialog` and the gallery adapters, so I am clearing it the same way in each of them.

Whether a cast can go depends on the target type. A plain assignment to a typed field or local supplies that type. An expression like `((ImageView) rootView.findViewById(R.id.done)).setOnClickListener(this)` has no target type. I am leaving casts in that shape alone.

Runtime behaviour stays the same, because the compiler still inserts the cast where the result is assigned, and that cast throws on a type mismatch. The sizing lines that follow, which set `itemLayout`'s layout params from `itemSize`, also stay as they are. The checks that matter are that the project still compiles and that the screens inflate as they do today.